The pay-state and adjust/replay count logic compares against bare numbers such as 1, 0, 4 and 5 in several places. Readers have to guess what these mean, and the copies can drift apart. Each value should be defined once under a readable name, with behaviour left unchanged.

In this presenter the pay-state check compares getMc_pay_state() to a literal 1. The adapters and the DAO query each repeat the same literal, and the DAO and activity also share the SparseIntArray keys 4 through 7. I'm moving these into named constants on StudentCourseListModel (STATUS_PAYED, STATUS_UN_PAY, and the adjust/replay keys) and using those names everywhere. That way the paid-course query, the "not paid" label and the navigation choice all agree on what "paid" means. I'm putting them on the existing model class instead of a new holder because the model already owns this domain. STATUS_PAYED has to equal 1, or routing changes.

While I'm in this file I'm also dropping the redundant (int) cast on getIntExtra. The long branch keeps its cast, because narrowing is needed there. A test should confirm that state 1 still opens StudentLearnedCourseDetailsActivity and that any other state opens the unpaid details.